Tidy up a couple of readability issues in SimpleRootView without changing behaviour. The constructor builds the Scroller through a throwaway local variable. onRestoreInstanceState uses an underscore-prefixed local that clashes with the project's naming style. This makes the code harder to scan.

The constructor creates a LinearInterpolator and stores it in a local named polator. That local exists only to be passed once into the Scroller constructor, so I can pass new LinearInterpolator() inline. The Scroller is built the same way as before.

In onRestoreInstanceState the parameter is named savedState, and the cast result is held in _savedState. The leading underscore is a workaround for the name clash and reads oddly. I rename the parameter to state, which frees savedState for the cast SavedState local. getSuperState and the mIsOpened check, which chooses between openMenu and closeMenu, keep exactly the same logic. Since the method overrides one on the view, only the parameter name changes, not its type, so callers are unaffected. Nothing else needs to change. No new test is needed, but an existing save/restore test, if there is one, should still show the menu reopening when it was saved open.